The invite-friends screen still calls the shared empty-string helper by a name the rest of the app is moving away from, and it reads its passed-in friend list through an unchecked cast. It should use the current helper name and read the list type-safely, so it builds cleanly alongside the other screens.

In the row binding, the screen resets the picture to ic_person and checks AppUtils.isNullOrEmpty on m.getAddress() before trying a logo or contact photo. ContactAdapter makes the same check and is being moved to AppUtils.isEmpty, and the new profile fragments already call isEmpty, so this call moves too. The row rule must not change: a null or empty address keeps the person icon. That means isEmpty has to treat null as empty, and I still need to check that in AppUtils. If it does not, a null address would get through and reach Long.parseLong.

In onCreate, the "extra" bundle's "list" comes back from getParcelableArrayList and is cast to ArrayList<Merchant>, which draws an unchecked warning. That method is generic in its element type, so giving it Merchant as an explicit type argument returns the right type with no cast. This relies on Merchant being Parcelable. A missing list still hits the RuntimeException. Tests should check that null and empty addresses keep ic_person, that a passed list reads back intact, and that a missing list still throws.